The transition object that drives animated content is still typed by the opaque name `dw4`. It is passed through the animated-content lambda and the remember/animation helpers, which makes that code hard to read and review. Give it a descriptive type name everywhere it is used, with no change in behaviour.

`AnimatedContentContent` holds a `dw4` in its `scrollState` field and takes one in its constructor. When invoked, it compares `scrollState.a.m()` with `scrollState.d.getValue()` and checks whether the pager list is empty. If both hold it picks `zc2.RESUMED`, otherwise `zc2.STARTED`. The helpers `rememberScrollState`, `rememberScrollStateFor`, `createTransitionAnimation` and `updateTransitionAnimation` build or consume that same object, constructed with a state, null and a label. It behaves like a composition transition, so I am renaming the class to `Transition` rather than wrapping it or adding an alias. A rename keeps member access identical and adds no indirection.

This is a type-only change. The field keeps its name `scrollState`, and the lifecycle condition stays exactly as written. Every declaration, cast and constructor call of `dw4` must move together, or the build breaks. That includes the cast of the remembered value in both remember helpers, and probably callers in other files that I still need to check. The compiler catches anything I miss. A test only needs to confirm that the lambda still yields RESUMED exactly when the two transition values are equal and the pager is empty, and STARTED otherwise.